On the second parameter settings screen, the on/off icons next to the wash-fluid, brush and air-dry steps do not match the summary text beside them. A step set to run once shows "运行次数：1次" but its icon reads off. The brush icon follows a different field from the brush count it displays. Each icon should show on whenever the step runs at least once, and should agree with the displayed count.

When a device's parameters are loaded, the screen decodes each JSON block with Gson into DeviceParamValue or BrushParamValue. It writes a text summary from runCount and picks device_mode_on or device_mode_off for the icon. For fluid and airdry, the test is runCount > 1, so a single run shows as off. That is an off-by-one, because one run means the step is enabled. For brush, the text uses param.runCount but the icon tests param.brushCount > 0. The two can disagree, and a user sees "毛刷2次" next to an off icon, or the reverse. The fix is to make every icon follow the same value the text shows, with a threshold of runCount > 0. I am not switching the text to brushCount, because runCount is what the brush summary already reports. Whether brushCount still matters elsewhere needs a look.

Edge cases: a runCount of 0 should give off, and 1 should now give on. A null decode already skips the block. The flush block sits between these and probably uses a similar check, so I should confirm it uses > 0 on runCount too. Other screens that render the same params may carry the same > 1 check and deserve a check. A test should pin runCount 0 to off and 1 to on for fluid, brush and airdry, and cover a brush payload where runCount and brushCount differ.